The null-check calls in MyPlacesClickListener use the opaque one-letter names Intrinsics.o and Intrinsics.n. Similar code elsewhere goes through helpers such as Checks, CommonHelpers and KotlinHelpers. A reader can't tell at a glance what these calls check. The codebase should use one readable, standard set of null-check names everywhere, so the checks are obvious and easy to find.

In MyPlacesClickListener, both switch branches guard this$0 with Intrinsics.o(this$0, "this$0"). The default branch also guards the fetched imageClear2 with Intrinsics.n(..., "binding.incSearchBox.imageClear"). Judging by the argument labels, o checks a parameter and n checks an expression result. The single-letter names hide that, so I'm renaming the calls to checkNotNullParameter and checkNotNullExpressionValue, matching the kotlin.jvm.internal.Intrinsics API. The message strings stay exactly as they are, so any failure reads the same. The surrounding logic doesn't change either: clearing the search text, hiding the keyboard, dropping focus, and switching the search and clear icons.

This is one piece of a wider sweep. Other classes get the same renames on Intrinsics, and those that call Checks, CommonHelpers or KotlinHelpers (including throwUninitialized) move to Intrinsics with an added import. I'll probably grep for any remaining Intrinsics.o/Intrinsics.n and the old helper names. I also need to confirm the Intrinsics class on the classpath actually exposes the full-named methods, or the build breaks. A test should confirm that clicking either branch behaves as before, and that a null argument still fails with the same name string in the message.